The monster AI controller reaches into role objects and reads their raw `attacking` and `pathBlocked` fields directly. Role state should only be read through the role's own accessors, so that how a role tracks attacking and blocked movement can change without breaking the AI loop.

In the monster loop, a monster gets AI processing only when `getSubDirection()` is below 2 and `r.attacking` is false. Its move cooldown is set only when `!r.pathBlocked` holds and `monAi.move()` succeeds. Both checks read public fields on the role. The role class is moving that state behind methods, `isAiFlag()` and `isTrappedStatus()`, so these direct field reads have to go. I am not adding new getters just to keep the old field names. The controller's logic stays the same: the `getSubDirection() < 2` test stays, the `isCloseTo() || !canAttack()` test stays, and the cooldown is still applied only when a move actually happens.

This only holds if `isAiFlag()` really means "currently attacking" and `isTrappedStatus()` really means "path blocked". I still need to confirm that in the role class and check every place that wrote those fields. Any other code that reads `attacking` or `pathBlocked` directly needs the same update. A test should pin two things. An attacking monster is skipped. A blocked monster does not move and does not get a new `lastSeenTime`.